The general UI event handler also handles the device TCP connection service's online-state replies: the case 16 responses and failures. This ties a screen-level class to a background service type, and it makes the class harder to follow and to change. I want this device connectivity handling to live in its own place, apart from the UI handler, and to behave exactly as before. It still has to mark devices online or refresh their state, notify device listeners, and tolerate a single failed check. The UI handler should stop referencing the service entirely.

Today UiEventHandler switches on a case id in three callbacks. Case 16 casts the target to DeviceTcpConnectService. On a successful reply it logs the raw bytes and reads the payload as a map. If onLineState is 2, it calls refreshDeviceState. Any other value resets retryCount, stamps lastTime, calls onStateChanged(true) on each DeviceManager listener, and stores online state 3 or 1 on the matching device depending on request.viaLocal. A missing key makes the Int cast throw, and the outer catch swallows it. The failure path and the other error path both increment retryCount. Once it exceeds 1 they refresh and reset it, so the second consecutive failure triggers a refresh.

None of this is UI work. It is the only reason UiEventHandler imports DeviceTcpConnectService. I could leave it and just tidy the case, but that keeps the coupling. I could also put the logic inside the service, but the request and callback plumbing expects a case-dispatched handler object. So I am moving the three case 16 branches, unchanged, into a separate handler that already dispatches on case ids. The service import goes with them. Moving them verbatim, without rewriting them, keeps the retry threshold, the onLineState 2 check and the 3-versus-1 local choice exactly as they are. The comment mentions request.flag while the code reads viaLocal. I leave the logic as it is and only carry it over.

The risk is the call sites. Anything that still builds a UiEventHandler with case 16 and a service target would now fall through to the else branch and return silently, at least in the two failure callbacks. That would lose the retry counting and device refreshes without any error. The success callback's default branch needs a look too. I have to find every place the service creates its heartbeat or state-query callback and point it at the new handler. I also need to check that case 16 in the new handler does not collide with an existing case there.

Tests should pin down the behaviour that moves. A reply with onLineState 2 calls refreshDeviceState. Any other value resets retryCount, notifies the listeners and sets state 1, or 3 when viaLocal is set. A payload without the key does not crash. One failure leaves the count at 1 with no refresh, and a second failure refreshes and resets the count to 0, in both the failure and the error callback.